In Communication, the code that wraps an InputStream for progress reporting is written twice, once for downloads and once for uploads. Both copies look up or create a per-path forwarding listener holder and point it at the currently registered status listener. The copies already differ in variable names and comments, and they can drift further, so a locking or holder fix applied to one could miss the other. I want the download and upload paths to share one body of logic so they behave the same. Observable behaviour must not change.

Right now createDownloadStream and createUploadStream do the same steps against different maps. Each one synchronizes on its status listener map (downloadStatusListeners or uploadStatusListeners). It then gets the ForwardingTransferStatusListener held for transfer.getPath() in the matching holder map, or creates one and stores it if there is none. Next it sets the holder's delegate to whatever listener is registered for that path, which may be null. Finally it returns a ProgressInputStream over that holder. The two bodies differ only in local names and in the explanatory comment, which only the download copy has.

The simplest fix is one private helper that takes the stream, the transfer, the status listener map and the holder map, with both private paths calling it. A class or strategy object for the download/upload pair would be more than two map arguments need. Sharing the whole method body is better than sharing just the get-or-create step, because the choice of lock belongs with it. The lock must stay on the status listener map, not the holder map. The add and remove methods probably lock the status listener map too, and they would need checking to confirm that. Moving the comment onto the helper keeps the one-holder-per-path explanation and records which object guards both maps. The helper needs Map in scope, which is probably already imported since the fields are maps.

The edge cases to keep intact are the first transfer for a path, which creates and caches a holder, and later transfers, which reuse the same holder instance. The delegate is refreshed every time, including being set to null once the listener has been removed. A test should check, for both downloads and uploads, that two streams for the same path share one holder. It should also check that registering a listener after the first stream updates the delegate, and that removing the listener sets the delegate to null.